The template explorer's content slot renders the wrong thing. Its body still behaves like a small font preview tile: a fixed-size rounded frame, a border when "selected", a progress ring and a font name. It never shows the explorer's page, its error or empty message, or its pull-to-refresh state, and it ignores the screen's padding. The explorer should show the loaded page of templates inside the screen's padding, with a refresh indicator while refreshing. When loading fails or there are no templates, it should show the matching message. This is the main screen for browsing templates, so it must work.

Kind 6 of FontCacheComposable takes five captures and a slot parameter. Today it reads them as a preview state, a PreviewController, an onTap, a PagePreviewLoader and an onDownload, and it treats the slot parameter as a Shape. It builds an ImageLayoutSpec frame from `fontKind.selected` and `PreviewDefaults.cornerSize`, with a PreviewTapAction that counts taps. Then it switches on the state. LoadingKind shows a spinner when `indeterminate`, otherwise a ProgressRing. WarningKind shows a ProgressRing. FontKind calls FontPageComposables.PageContent, and a null or unknown state throws `ComposeHelpers.invalidBranch`.

The problem is that this body gets used as the explorer's content slot. The screen's call site is meant to hand it the screen state, the pull-to-refresh state, a refresh callback, the lazy list state and the template callback, and to pass PaddingValues as the slot argument. The tile types are separate from the explorer's types, so none of this lines up. The cast of `p1` to Shape would also fail, because the content slot receives padding.

I'll keep the composable's group structure and its when-shape, and change what it means. The separate ExplorerBody class looks like an alternative, but the screen's content slot should name FontCacheComposable, so I'll remove ExplorerBody and make kind 6 the real body. I'll remove the preview types and alias them to the explorer's: PreviewState to ScreenState, FontKind to PageState, PreviewController to PullToRefreshState, PagePreviewLoader to LazyListState. For the branches, LoadingKind maps to ExplorerError and WarningKind maps to ExplorerEmpty. That means ExplorerMessage has to split into ExplorerError, which carries `refreshing` and a message, and ExplorerEmpty, which carries a message but no `refreshing`. The error branch shows the button spinner while refreshing and otherwise renders the message. The empty branch renders its message. ErrorKind aliases to ExplorerLoading, and that branch body stays as it is. For the frame, I'll use the page's `refreshing` flag where the tile used `selected`, with PullToRefreshDefaults.PositionalThreshold as the distance. The tap action and the element become RequestAction and RefreshableElement around the refresh state. The slot parameter becomes PaddingValues and goes straight into CategoryMatcher.PageContent, whose second parameter needs to become PaddingValues too.

On edge cases: `controller!!` and the `() -> Unit` casts now assume the screen always passes a refresh state and callback. I believe it does, but I still need to check the call site. A null state still hits `invalidBranch`, which is fine only if the screen never gives a null state to this slot. When the state isn't a page, `selected` falls back to false, so no refresh indicator shows over an empty or error message unless ExplorerError's own `refreshing` branch handles it.

Other pieces have to move with this. ExplorerParts.refreshBox will take the padding and draw PullToRefreshDefaults.Indicator at the top centre over the content, instead of wrapping everything in PullToRefreshBox. The bottom bar renderer gets renamed at the call site. ProgressIndicators.ProgressRing and FontPageComposables go away. Both files need the ExperimentalMaterial3Api opt-in.

A test should render the explorer with each state. A page should show its sections inside the padding. An error should show the spinner while refreshing and the message when not. Empty should show its message. A pull should trigger the refresh callback, and the refresh tag should still work.